Debug logging is spread over several helpers: some classes call Logger, others AppLog. We want every call site to go through one shared logging entry point, so log output is controlled in one place and callers stop depending on the old helpers.

In CommentBottomPanel, removeFragment logs the tag and the detached flag through Logger.debugLog under the "DESTROY_FRAGMENT" tag. Then it checks that the fragment is found, added and not detached before it removes it. Other classes mix Logger.debugLog, Logger.printStackTrace and AppLog.debugLog. The goal is to have one helper, ShareHelper, that offers debugLog and printStackTrace with the same arguments. Then each change is only a swap of the import and the call, with the same tag, message and place in the flow.

I will not add a wrapper or alias in Logger. That would leave two ways to log. Changing the calls directly is clearer.

Other files need the same swap, for example LiveUserDetailsDialog, CartListFragment and ReceivedGoldCoinProductAdapter. CartListFragment also needs its CartItem import corrected. I still need to check that ShareHelper really has both methods with these signatures, and that Logger is not used anywhere else in this file.

There is no change in behavior to test. A successful compile and the same log text are enough.